The pinch-zoom touch handling in ZoomFrameLayout switches on bare integer action codes (1, 2, 3, 5, 6). Readers have to know MotionEvent's values by heart to follow the gesture logic. The switch should read as named touch actions, with no change in behaviour.

When two or more pointers are down, or a pinch is already under way, the touch handler passes the event to scaleDetector and then switches on getActionMasked() using raw integers. 1 and 3 just break. 2 pans by the centroid focus when at least two pointers are down. 5 records lastFocusX/lastFocusY and sets scaling. 6 ends the pinch or resets the focus, depending on how many pointers remain. Nothing is wrong in the logic. The numbers are the problem: a reader can't tell ACTION_POINTER_UP from ACTION_UP without looking them up, and that makes the comment about lifting down to one pointer harder to check.

I'm replacing each literal with the matching MotionEvent constant: ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch stays legal and its behaviour is identical. I'm not restructuring the cases at all. Any test should only confirm that pinch, pan and pointer-up sequences act as before.